Across the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, and some int-to-float conversions are cast the same way. These casts are redundant and clutter the code and lint output. Remove them so the code reads cleanly while behaving exactly as before.

In `SplashActivity.onCreate`, the fields `txtMain_layout`, `btnTryAgain`, `imageFlyer` and `spin_kit_view` each get `findViewById` wrapped in a cast to their declared type. On current AndroidX, `findViewById` is generic, returning `<T extends View> T`, so the compiler infers the target from the field type and the cast adds nothing. Dropping it leaves the same runtime check against the declared type, so a wrong layout ID still fails with a ClassCastException. I'm not changing any IDs or the order of lookups.

Doing only this file would leave the style inconsistent. The same cleanup goes into the fragments, the adapter view holders, `ClipArt`, and the dialogs in `EditPosterActivity`. There I also drop the `(float)` casts on `displayWidth`/`displayHeight` and `width`/`height`, because assigning an int to a float widens implicitly. No new test is needed. A successful build, plus a quick launch to confirm the splash views still bind, covers it.